The player screen has a plain background. It should show the current album's cover, blurred, behind the controls, so the screen looks tied to what is playing. The existing player test should confirm that this background is in place once a track loads.

The player test loads a track and then checks the total-time and elapsed-time texts and the seek bar maximum. Nothing checks the background, and the fragment never fills it. I want the fragment to take the album cover, shrink it, blur it and set the result on a background image view, probably exposed as `backgroundView` next to `seekBar` and the time texts. Shrinking first keeps the blur cheap, and stretching the small bitmap to fill the view softens it further.

In the test I read the view's drawable as a `BitmapDrawable` and assert that its bitmap is 64 pixels wide. I don't compare pixels because the test runner probably does not apply a real blur, so pixel values would be fragile. The width proves that the shrunk cover was set and not the full-size one or nothing. A track with no cover still needs a look. Separately, I'm tidying the splash: after showing the ad, `ShowAdRunnable` hands off to `ProceedRunnable` instead of starting the start screen and finishing itself.